When a patch version is counted before the stored patch sync data finishes loading, it is lost as soon as the load completes. The stored data should fill in around such changes rather than wipe them, so early counts are not silently dropped.

Right now `initPatchSync` starts `patchSyncList` as an empty list so lookups work early, then asks the DAO to load. When `onPatchSyncLoaded` runs, it replaces the whole list with the stored rows. Anything recorded in between, such as an `incrementC_Version` call on a new id, is thrown away. Those in-memory entries are newer than what was read from storage, so they should win.

Rather than replacing the list, or overwriting matching entries with stored values, I keep the current list and append only stored entries it does not already contain. `contains` depends on `PatchSyncMem.equals`, which I expect to compare ids, though that still needs a look. The merge runs under `lock`, like the old assignment did. I should check whether the mutators also take `lock`, and update the comment in `initPatchSync`. The test should init, increment "patch-9", deliver an empty loaded list, and assert that `getC_Version` is still 1.